In the classroom before the sewer task (task 2), the hero can invite 钢牙. If 娜娜 is already in the party, 钢牙 has no answer of his own. He should politely turn the invitation down, stay out of the party, and hand control back to the map. The player should never be left facing a silent invitation.

The invite handling in FriendInviteScene switches on which friend was asked. Several friends have refusal lines shown with showSay, but there is no branch for 钢牙 (index 4) when he could go but the task team is already full. So the invitation probably falls through without a dialog and leaves the player stuck. I am giving him his own refusal, "队伍里已经那么多人了,我就不用去了吧.", with sayType 100. That matches the other refusals, so the existing listener already knows how to close it and return control. I chose this over adding him to the party anyway, because the sewer task is meant to take him alone.

The test reproduces the setup. It turns off quest flag 16 so the friends wait in the classroom, starts task 2, and puts 娜娜 (actor 1) in the party. It also sets 钢牙's member state to 20. It then enters map 14 at entry 1 and checks that the running script is a FriendInviteScene. It walks to npcSprite4, opens the chat, and picks 邀请 from the select menu. It waits for a Say with sayType 100, dismisses it, and waits until the stage is active again. Finally it asserts actor 4 is not in the party and clears the party and task so later tests start clean.